The subtitle picker code and its test are written against unclear short types. The activity extends vn, callbacks are e20, and replies go through d(...) and a(...). This makes the result flow hard to read and check. The activity and its test should use the Flutter embedding's own activity and method-channel result types by their real names.

Right now MainActivity extends vn and keeps pendingCallback as an e20. launchSubtitlePicker takes an e20, and the activity-result handler calls d(null) on cancel, d(imported) on success, and a("EXTERNAL_SUBTITLE_PICKER_ERROR", message, null) on failure. These are probably the success and error methods of Flutter's MethodChannel.Result, and vn is probably FlutterActivity. So I am switching to io.flutter.embedding.android.FlutterActivity and MethodChannel.Result and calling success and error directly. I am not adding an adapter around the short names. The behaviour should stay the same, including clearing the callback before any work and the fallback error message. The remaining short imports bn, lc and ox stay as they are for now.

SubtitleImportTest has a Reply class that implements e20 and overrides d and a. It has to implement MethodChannel.Result and override success and error, or it will not compile against the new signature. MethodChannel.Result also declares notImplemented, so Reply probably needs that override as well; I still need to check. The tests should still pin down three outcomes: null on cancel, the imported map on success, and the error code with its message on failure.